The Synchronisation overview should show how many tasks fall into each sync state, but the task data layer offers no way to ask for them today. The overview needs, from the local aufgaben table: open tasks with changes not yet uploaded, all open tasks, Pendenzen created on the device and not yet sent, finished tasks waiting for upload, and finished tasks already uploaded. Without these the user cannot tell what is still waiting to be synchronised.

AufgabeDao has queries for single tasks and their Messwerte, but nothing that groups rows of aufgaben by status and sync flags. Every category differs only in its WHERE clause, so I plan one package-private helper, idsWhere, which runs a query for _id with the given selection and collects the ids. It returns an empty list when mDb is null, so the overview still opens before the database is ready. I return ids rather than a bare count because the overview may also need to know which rows they are; the count is just the list size. The five public methods wrap it. Two of them have names that do not match what they return: getChangedTasks gives the device-created Pendenzen (sync_new_pendenz=1), and getNewTasks gives the finished tasks that are already uploaded. Why they are named that way is unclear, so each doc comment states what the method actually returns, and anyone wiring up the callers should go by that.

The flags need care. sync_new_pendenz can be NULL on older rows, so every category that leaves out new Pendenzen treats NULL the same as 0. In the uploaded-finished case, a NULL sync counts as not pending. A row whose status is NULL fails both status=2 and status<>2, so it falls into neither the open nor the finished categories. The pending set is a subset of the open set. The finished-waiting and finished-uploaded sets exclude each other when sync is 1. A test should insert rows covering each combination of status, sync and sync_new_pendenz, including NULLs, and check every list exactly.